The simple visit-provider item binding stores and reads its current visit item through a field name that does not match the item field used by the rest of the binding. It should keep the item in that field so the binding builds and each rebind renders the item last set.

Right now setItemComplexVisit moves the change listener with updateRegistration(1, ...), assigns the new item to this.item, and then marks bit 0x2 dirty so every item-dependent output is recomputed. The rebind pass copies this.item into a local once, so the whole pass works on one object. The name item is probably not the field the generated base class declares. The binding's convention, and probably its getter, expects mItemComplexVisit. So either the code does not compile, or the item is written to one field while other code reads another.

I am renaming both sites to mItemComplexVisit rather than adding a separate item field, because a second copy could drift out of sync. The registration order, the dirty-bit logic and the single local read stay as they are. I still need to check the base class and the other binding variants to confirm that they use the same field name. A test should set an item, run the pending bindings, and check that the text color and button colors come from that item. It should also confirm that a later replacement item causes a full recompute.